The single-PDF reader fragment still relies on scattered, unclearly named packages for its page loader, download manager and a request constant. The rest of the reader, including the publication PDF fragment, now uses the shared loader and app download packages. This fragment should use the same shared pieces, so that all readers resolve and download pages the same way. Its page state must also be readable from the Java-side page-load callback, which currently cannot see it.

Today `PdfFragment` imports `PageLoader` from `vg`, `DownloadManager` from `y8`, and a value `l_2.y` from `g6`. All of these names are unclear. In `onViewCreated` it tags the frame layout with `position`. It asks the download manager for the issue's file parts, builds `file://parts[0]/parts[1]`, and when the file has to be fetched it creates an upload request. On that request it sets an unclear field `A` to `l_2.y` before attaching `PageLoadCallback` and queueing it. Its `position`, `cookies`, `fitWidth` and `pageLoader` are private, so a Java callback cannot read them as plain fields.

I will point the imports at `loader.PageLoader` and `app.download.DownloadManager`, which the sibling fragments and the locked publication activity are moving to. On the shared manager the path lookup is called `getFileLocation`. I expect the same two-element result (directory, file name), but I still need to check that. Dropping the `A` assignment matches the sibling fragment, which drops its `cancelAction` setting at the same spot. I should confirm that the shared request type has no required equivalent. Instead of adding getters, I will expose `position`, `cookies` and `fitWidth` with `@JvmField` and make `pageLoader` non-private. This matches how the other fragments are being opened up for Java callers.

Other callers of the old packages probably need the same move. That includes `PageLoadCallback`, which likely reads these fields. A test should check three things. The frame layout's tag equals `position`. A file that already exists is loaded from the resolved path. A missing file causes exactly one request for that directory and file name, with a callback that carries the `file://` URI.